In ChainStepListener, the flag that marks the segment with index 0 is called isAppleChain, but it says nothing about apples. It only marks the first segment, the one that acts on the boards and plays the sound. The misleading name makes the listener harder to follow, so the name should say what the flag does.

Right now the constructor sets isAppleChain to whether index == 0. In onActionFinished that flag guards the block that checks boardIndex >= 0 and !targetBoard.isSpecial() before working on the board. The comment there already says only the first segment acts on the boards and plays the sound. Its sibling flag, isTrailing, is named for its role, and the comment beside it notes that segment 2 arrives last. I'll rename the flag isLeading so the pair reads as leading and trailing. That name matches how the flag is used better than a name about what kind of chain it is.

This is a rename only. The field is private, so the change stays inside this class. The index == 0 test, the guard conditions and the trailing logic stay exactly as they are, and behaviour doesn't change. Nearby listeners and constructors are getting the same treatment, with unclear names like at, t, tp and msl becoming descriptive ones, so this fits that cleanup. Testing needs no more than a compile and a check that only the index-0 segment still triggers the board update and sound.